The bid-submission code in the regular Untouch Bikhre Pana screen, and in several sibling game screens, copies values into throwaway locals that only alias existing fields or variables. Examples are a bazaar-name copy of `bid`, a game-name copy of `name`, and a per-chip copy of `value` inside the loop. This makes the submit path harder to read and review. The request is to remove that clutter so the code reads directly. What gets sent to the server must not change.

In the play/submit handler, `bazaar_name` and `game_name` are assigned from `bid` and `name` and are used only in `setBazar_name` and `setGame_name`. Inside the chip loop, `value_m_a` is set to `value` on every pass. It is then added to `value_f`, checked with `Validations.validateEdt`, and passed to `setMoney`. None of these locals is reassigned, so each is a plain alias. Replacing them with the source variables keeps the total, the per-chip money and the `UserBid` fields exactly as they are. I leave `game_type` alone because it comes from `getGameType()`, and the null and "NULL" refusal described in the nearby comment depends on it. I leave `date` and `accountID` alone too, because each holds a computed or looked-up value rather than a copy.

The same cleanup is going into other screens. Those include renaming `episodes` to `amount` and dropping the `i_value2` and `rate1` copies, so this file should follow the same pattern. There are no new edge cases. The loop still adds `value` once per child of `chipGroup_top`, and an empty group still leaves `value_f` and `list_dataG` unchanged. A test should build a bid with a few chips and a set amount, then assert that the total equals amount times the chip count. It should also check that each `DataF` money equals the amount and that the bazaar and game names equal `bid` and `name`.